View lookups across the app still carry explicit casts on every findViewById call, even though the compile SDK provides a generic findViewById that infers the target type. The casts are redundant noise, and lint flags each one. The wanted outcome is view binding code in activities, adapters and ad listeners that reads cleanly without redundant casts, with no change in behaviour.

In KabaddiStatsActivity.onCreate, setContentView runs first, and then each field (imgBack, btnPlayerInFocus, btnStats, btnRateApp, btnShareApp, btnMoreApp, btnPrivacyPolicy) is assigned from findViewById with a cast to ImageView or LinearLayout. Because findViewById is generic, the declared field type already fixes the return type, so the casts add nothing. At runtime the check happens anyway, through the checkcast the compiler inserts for the inferred type. The existing comment names "the casts" as what throws ClassCastException. After the cleanup no cast is written, so I reword it to say the assignments throw. That keeps it accurate: a layout with a mismatched view type still fails the same way, and the ordering warning about setContentView still holds.

I don't want a per-file fix. The same pattern appears in NewsDetailsActivity, StatsListAdapter, the title adapters, MainActivity and NativeAdLoadListener, so I apply it project-wide. I keep casts on inflater.inflate, which returns View and isn't generic. I also keep casts where the result goes into a supertype-typed variable or a method argument, because inference there could pick a different type. There is nothing new to test. Existing screens should inflate and wire their click listeners exactly as before, and a build plus a quick launch of each touched screen confirms it.